In the news/consultation list screen, when a search runs before the delayed first load finishes, the first page of results can appear twice. Each first page should replace the list, not add to it, so items never repeat.

DateTask appends one page to projectItems and never clears it. Callers that start over are expected to clear the list and reset page to 1 before calling. But the first load is delayed. If the user searches before it fires, two page-1 requests are in flight. Both answers are appended, so the first page shows twice. Clearing in the caller can't help, because the clear happens before either response arrives.

The simplest fix is to let the response decide. When currentPageCount is 1, I clear projectItems just before appending the new array, after the early-return branches for the failure or empty case. That way page 1 always replaces the list, whichever request lands last, and later pages still append. I'll update the doc comment to say this. Callers still need to set page to 1.

It probably still needs a look whether the two page-1 answers (search keyword vs. empty title) can land out of order and show stale results. A test should fire two page-1 responses and check that the list holds one page. It should also check that page 2 appends.